There is no quick on-device way to tell whether a photo contains a face at all. We want a simple yes/no check on a bitmap, so a picked photo can be judged locally before it is sent to the face service. Bad or tiny images should simply count as having no face.

Today the bitmap helpers in FileUtils only say whether a bitmap is unusable: null, recycled, or zero-sized. I plan to use Android's built-in android.media.FaceDetector rather than a heavier library or a server call. That class has strict input rules: the width must be even and the bitmap must be RGB_565. So I scale to at most 640 pixels wide, clear the low bit of the width, keep the aspect ratio for the height (never below 1), and take an RGB_565 copy. Capping the size also keeps detection fast on large camera photos.

For edge cases, a bitmap narrower than 2 pixels would round down to width 0, so I reject it before scaling, together with anything isInvalidBitmap refuses. Asking for a single face is enough for a yes/no answer. Tests should check that invalid and 1-pixel-wide bitmaps return false, and that odd widths do not throw. The callers that use this check still need a look.